The test helper that sends a comment on a show's page decides that sending is finished as soon as the "sending" label is gone from the screen. That can happen before the comments have actually reloaded, so later checks are flaky. The helper should wait until the page has truly confirmed the comment.

Today `send` clicks `message_input_panel_send` and then waits until the screen no longer shows the `dubshow_comment_sending` text. The trouble is that this condition also holds before the button has switched to that label, and possibly after the label clears but before the comments have been reloaded. So the wait can return early, and any test that then looks for the new comment races the page. A surer signal is the success toast the page raises once the comment is through, which is the `mofunshow_cmt_success` string. Before clicking, I read that string and record `ShadowToast.shownToastCount()`.

After the click, I wait until a new toast has appeared and the latest toast's text equals the success string. Counting toasts keeps an older toast with the same text from satisfying the wait by itself. I also need to update the Javadoc so it describes the toast rather than the button label. Tests that call `send` should then find the posted comment reliably.